When merging one PLM container into another, new entities that get fresh uids (for example to avoid clashes with pc1) are not followed by the idrefs and references that point at them. The merged container ends up with dangling or wrong links. It should point those links at the right pc1 uids and still validate.

In this loop over each FeatureInfo of the wrapped object, `o` is set to null and then immediately tested with `if (o != null)`. As a result, neither the idref branch nor the reference branch ever runs. The uid remapping for idrefs (the `_set(fi, uid)` call) and the recursion into referenced objects are dead code. I need to read the actual feature value, and `((GeneratedWrapperClass)po)._sdoGet(fi)` is the natural accessor here. Once that value is read, the existing branches do their job.

Once the reference branch becomes live, it also catches features whose type is `ClassInfo.CI_TRANSLATABLE_STRING`. Those are probably value holders like `name/value` rather than entity references, so walking them as references is wrong. I'll exclude that type from the reference branch.

A test should pin down the following. A new version and document whose uids clash get renamed (rv11, rd21). The `documents` and `version` idrefs follow the new uids. The merged container validates with no errors. Translatable names such as "Bolt M8" survive the merge.